The forecast list's view binding looks up its eight views through ids on a `ViewIds` class imported from the app package. The other hand-maintained view bindings in the project use `R.ViewIds` instead. Neither matches how the rest of Android code refers to layout ids, which is through the generated `R` class's `id` entries. I want the forecast holder's binding to resolve its views through the standard resource ids. That way it builds against the generated resources and stays consistent with the other holders being brought in line. Which views are bound, and how strictly, should not change.

The forecast holder's binding constructor assigns eight fields: `focast_day_image`, `focast_day`, `focast_date`, `focast_image`, `focast_rain_inches`, `focast_rain_title`, `focast_temperature` and `focast_temperature_title`. Each one comes from `Utils.findRequiredViewAsType`, with the id taken from a `ViewIds` class imported from `com.taldetix.htwettoe`. The lookups are required, so a missing id or a view of the wrong type fails when the holder binds. Two fields are `ImageView` and six are `TextView`.

The problem is the id source. Android generates layout ids as `R.id.*`. Relying on a separate `ViewIds` holder means the binding depends on a class that has to be kept in step with the layouts by hand, if it still exists at all; that needs a look. The other bindings have the same fault in a different form: they use `R.ViewIds.*`, which is not how the generated `R` class exposes ids. I'm moving this file and those holders (brand filter, crop, YouTube player, academic, department, inner adapter, drawer filter, group suggestion) to `R.id`.

The fix is narrow. I swap the import from `ViewIds` to `R` and point each lookup at `R.id.<same name>`. I keep the field names, the description strings, the view classes and the required-lookup behaviour exactly as they are, so error messages and type checks stay the same. I'm not changing the misspelled `focast_` prefix. It has to match the ids declared in the layout XML, so renaming it here would break the lookups unless the layouts were renamed too. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project for remaining uses before doing that.

To check the change, the project needs to compile with every binding resolving against `R.id`. A test should inflate the forecast item layout and construct the binding. It should assert that all eight fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids still throws during binding, as it does now.